The geolocation data source and its repository take their async callbacks as a `ProviderComponent` type from the `gm` package, and it is unclear what that type is. The three async requests (geolocation, timezone, geocode) hand their calls to the Google Maps API, which reports back through Retrofit. Callers should be able to pass an ordinary Retrofit callback to these methods and get the result through it, with no separate adapter type. This keeps the data layer building cleanly and easy to follow.

In `GeoLocationRepository`, each request comes in two overloads. The blocking one calls `execute().body()` on the `GoogleMapsApi` call and returns the parsed response. The async one queues the call and reports only through its callback parameter, which is typed as `ProviderComponent<…>` imported from `gm`. It is unclear what that type is. Since the call goes straight to Retrofit's queue, the parameter should probably just be `retrofit2.Callback` of the matching response type. The mismatch is in the declared types, not in how the requests are built.

I could write an adapter that wraps a `ProviderComponent` and forwards to a Retrofit callback. That would keep an unclear type in the public signature and add a layer that does nothing. Typing the parameters as `Callback<GoogleGeoLocationResponse>`, `Callback<GoogleTimezoneResponse>` and `Callback<GoogleGeocodeResponse>` is simpler. `GeoLocationDataSource` has to change with it, including its doc comment that names the callback type, or the Kotlin overrides won't compile. The same clean-up fits the other places that use these unclear names: `LoginDataSource.refreshToken` and its implementations, `UserRemoteDataSource`, and the `EventBus` and `Unit` imports. Anything that implements `GeoLocationDataSource` or calls these three methods still needs a look.

The blocking overloads, the `@Throws` declarations, the shared `LatLngFormatter` formatting and the per-call locale lookup stay as they are. A test should use a fake `GoogleMapsApi` and check that each async method delivers the result to the `Callback` it was given. It should also check that the timezone sync and async paths send the same coordinate string.